The logging helper used by the push-provisioning test-scenario listeners is called `Logger2`. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to something descriptive across the codebase, with identical logging behavior, so readers can tell what it is for.

In this file, `DelegatingListener` imports `Logger2` from the helpers package. It calls `Logger2.log` with "[TestScenario: $scenario] is initialized" inside the `scenario?.let` block, so the line is written only when a scenario is set, and then picks a wrapper such as `NoWalletsListener`. The same helper is used in other listeners: `DelegatingListener2`, `WalletUnavailableListener` (which also calls `walletName`), `SupportedWalletsListener`, `EmptyAppIdListener` and `GooglePayListener`. The trouble is only the name. "Logger2" suggests a second, competing logger and hides that it serves provisioning scenarios.

I'll rename the helper itself to `ProvisioningLogger` rather than add a typealias or a forwarding object. A shim would leave two names for one thing, which is the confusion I'm removing. Every import and call site has to move in the same step, including `walletName`, and any other users should be grepped for. Message text and when it logs stay identical. A test should check that a set scenario still produces the same "is initialized" line and that a null scenario still logs nothing.